The module firmware upgrade flow reads its data from an unrelated video record type. The response from /api/moduleUpgrade is packed into VideoRecord2 by position: the MD5 goes into path, the URL into name, the module type into thumbnail and the version into duration. RecordActivity then has to read it back through those same misleading getters. That is hard to follow and easy to break, since any change to the video type or to the mapping silently mixes up fields. Upgrade data should have a type of its own, with fields named for what they hold, so the download code reads plainly.

Today ModuleUpgradePresenter.loadModules builds a VideoRecord2 for each element of the JSON array. It stores name as videoId, version as duration, url as name, md5 as path and hmId as thumbnail. A comment there warns that readers must use the same mapping. In RecordActivity, showUpgradeModules checks UpgradeDownloader.findByMd5(upgrade.getPath()), and downloadFirmware takes the expected MD5 from getPath() and the URL from getName(). It builds the file name "taro_firm_" + getThumbnail() + "_" + getDuration() + ".zip", and after a matching MD5 it copies the same getters into an UpgradeRecord. Nothing is wrong at run time, but the only link between writer and reader is that comment.

The cause is reuse of a type that happens to have enough String and double slots. I want a small dedicated class holding name, version as a double, url, md5 and hmId, with hmId documented as the module type. The presenter fills it, the contract's showUpgradeModules takes a list of it, and RecordActivity reads getMd5, getUrl, getHmId and getVersion. One option the code itself suggests is to keep VideoRecord2 and just improve the comments. That leaves the positional coupling in place, so I am not doing it. Another is to hand the view raw JSONObjects, but that moves the string keys into the activity. A plain holder keeps the parsing in the presenter, where it already is.

Behaviour has to stay identical. Version is still a double parsed by SystemUtils.toDoubleSafe, so string concatenation still yields names like "taro_firm_01_5.0.zip" for a whole version. The javadoc example "taro_firm_01_5.zip" probably already disagrees with that, and I leave it alone rather than change the naming. UpgradeRecord still gets version as "" + getVersion() and type as hmId. The empty checks on MD5 and URL stay as they are, and so does the rule that a record is saved only when the computed MD5 equals the expected one. Name is stored but nothing in this flow reads it, so the class only needs a setter for it.

Besides RecordActivity, the presenter, the contract interface and the import must all move to the new type in the same step, or the build breaks. Any other implementers of ModuleUpgradeViewContract still need a look. VideoRecord2 itself should stay, since it is probably still used for video data elsewhere.

A test should feed the presenter a sample array with distinct values for each key. It should assert that the view receives objects whose getMd5, getUrl, getHmId and getVersion match the keys they came from. A second test should run downloadFirmware's naming and record fields on a known module and check the file name and the UpgradeRecord's md5, url, type and version. That pins the mapping that the comment used to carry.